The goal category filter tags always come back for every category, because the repository cannot say which categories it wants. Callers should be able to ask for the tags of particular categories only, while callers that pass nothing keep today's behaviour.

Right now getGoalCategoryFilterTags in TellaNiaRepo accepts type, limit and showAllTags. It forwards only type and allTags to superCommonService.getGoalCategoryFilters, so there is no path for naming categories, and every caller gets the same unscoped tag set. The fix is a new trailing parameter, categoryIds, a String that defaults to empty and goes through to the service call. A String matches how limit is already typed here, and the empty default means existing call sites keep compiling without edits. I'm leaving limit alone: today it is accepted and then dropped, and that is a separate matter.

The service method probably needs a categoryIds query parameter too, and I have to check how it handles an empty value, ideally leaving it out so the request stays what it is today. A test should confirm that categoryIds reaches the service unchanged and that the default call still produces the old request.